When a string map is read from an HTTP address, the server's declared charset is ignored. A file served as "text/plain; charset=ISO-8859-1" comes back with mangled accented letters. Reading over HTTP should decode the text in the charset the server names. When no charset is named, reading should behave as it does today, so a plain "text/plain" UTF-8 file still reads correctly.

Today the locator opener takes the whole Content-Type string from an HttpURLConnection and stores it in the InfoInputStream. getMimeType hands back something like "text/plain; charset=ISO-8859-1", which cannot be passed to a decoder as a charset name. Local files and non-HTTP connections get null. Readers such as StringMap probably want only the charset, so I plan to pull out the charset= parameter when the stream is opened and store just that value. I keep the getMimeType name so existing callers still compile, and I update its doc to say it now returns a charset name. Every caller of getMimeType still needs a look, to check that none relies on the full type.

The pattern has to allow any letter case, whitespace after the semicolon, and a quoted value. It stops at a semicolon, a quote or whitespace. A missing content type is matched against an empty string, so it yields null, and so does a type with no charset parameter. The caller then falls back to its default decoding. A test should run a small local HTTP server with two paths: one sending Latin-1 bytes with charset=ISO-8859-1, and one sending UTF-8 under a bare text/plain. Both values must come back correct.